When a purchase-order sync batch contains header records but no entries for EITF_PO_LINES_ALL, EITF_PO_LINE_LOCATIONS_ALL or EITF_PO_DISTRIBUTIONS_ALL, processing fails with a NullPointerException, and the whole batch is rejected. Headers and releases already tolerate a missing list, but the line-level data does not. Source systems do send header-only batches, for example when only header fields change, so these batches need to go through. A missing lines, shipments or distributions list should be treated the same as an empty one, and the headers should still be processed normally.

Right now the handler reads the line, line-location and distribution lists straight out of sourceDatas with get and calls toArray on the result without any null check. If the batch has no EITF_PO_LINES_ALL key, poLinesAllObjList is null and the toArray call throws a NullPointerException. The existing comment says as much: the key has to be present whenever headers exist. The shipment and distribution lookups have the same weakness. Earlier in the method, headers and releases are guarded with null checks, so this inconsistency is the whole cause.

The simplest fix is getOrDefault with Collections.emptyList() for all three keys. From there, the Arrays.asList/toArray copy produces an empty typed list, groupingBy produces an empty map, and lookups later in the method find no children for a header. I could wrap each block in an if-null check the way the header code does, but then the group maps would be null or would need separate initialisation, and every later get on them would need a guard too. Defaulting at the source keeps everything downstream unchanged. I'll also update the comment so it no longer claims the key is required. The ArrayStoreException note still holds, and so does the rule that grouping keys must be non-null. This does not cover a key that is present but maps to a null value. getOrDefault only falls back when the key is absent, so that case still throws, and I should check whether upstream code ever puts null values in.

I still need to look at how the later code uses poLinesAllGroups and the other maps. If it calls get(headerId) and iterates the result without a null check, a header with no lines could fail further down. That would need a fix too, and the tests should cover it. I'd test a batch that has only headers, a batch that has lines but no locations or distributions, and a complete batch to show behaviour there hasn't changed.